The Alipay result handler still fetches the cancel message with `CtripPayInit.INSTANCE.getApplication()`. The rest of the payment code is moving to calling `getApplication()` directly on `CtripPayInit`. This handler should follow the same style so it keeps compiling and behaving the same as the other third-party pay interpolators.

In `AliPayInterpolator`, two branches look up `R.string.pay_user_cancel` through `CtripPayInit.INSTANCE.getApplication().applicationContext` before toasting it. The first is the "6001" user-cancel branch. The second is the "6002" branch, which toasts "网络连接出错" first. `QQWalletInterpolator` is being switched to `CtripPayInit.getApplication()`. This suggests `getApplication` is now reachable on `CtripPayInit` itself, probably as a companion or object member or a static method. I still need to check whether `INSTANCE` stays available. If it does not, these two call sites break, so changing them matters for the build as much as for consistency.

The fix is only to drop `INSTANCE` at both sites. I don't want a local helper or a cached context, because the QQ wallet file uses the same direct call and that keeps things uniform. Toasts, logging, `mIsUserCancel` and `onResult(CANCEL)` stay the same. I should search for any remaining `CtripPayInit.INSTANCE` uses. A test should check that the 6001 and 6002 paths still toast the cancel string and report CANCEL.